When a receiving address is edited, the app always reports "修改成功", even when the server refuses the update (for example, when the address no longer exists). A failed network request shows nothing at all. The user should see the server's real outcome and be told when the request fails.

In UpdateReceiveActivity the onResponse callback shows the raw response in a toast and then unconditionally shows "修改成功". The server's status is never read. onError is empty, so a dropped connection passes silently. The cause is that the response body is treated as proof of success. I'll parse it with Gson into the shared response bean the sibling screens use. I show "修改成功" only when getStatus() is 200, and otherwise show getMsg(). In onError I show "网络请求失败". I leave the existing raw-response toast in place.

The same pattern is being fixed in ReceiveAddressActivity's delete and in NewReceiveActivity's add. The add screen also skips finish() on refusal, so the three screens stay consistent. A test should edit an address that has already been deleted and expect the server's message, e.g. "地址不存在", rather than the success text.